Screens apply window-inset and cutout padding through many separate helpers from different packages, each with its own name and defaults. That makes edge-to-edge behaviour inconsistent and hard to maintain. The wanted outcome is one shared padding utility that every screen, including the dashboard, goes through.

In the dashboard fragment, onViewCreated calls view.applyDefaults(includeChildren = true), imported from layouts. Elsewhere the same job is done by applyWindowInsets, applyInsets, applyTopInset, edgeAware, prepareLayout, setUpScrollingView, applyBottomInsets and LayoutUtils.removeCutoutPadding, spread across packages such as insets, pe, app.util, extensions and viewutils. I am moving all of these callers onto a single LayoutUtils.applyPadding in the layout package. Where a caller needs something other than the default, it passes a parameter: top, bottom, or a vertical dimen. The dashboard needs no special case, so it becomes LayoutUtils.applyPadding(view), and I swap the import from layouts.applyDefaults to layout.LayoutUtils.

The risk is the includeChildren = true flag. applyPadding takes no such argument, so whether child views still get padded depends on what applyPadding does. I still need to check that. The rest of onViewCreated, including the pre-P focus block on scrollContainer, stays as it is. A test should check that the dashboard root's padding matches the system-bar and cutout insets. It should also check that the scroll container's content is not doubly padded or left unpadded.